The player screen with the programme guide has several fields and comments that describe the wrong thing, which misleads anyone reading or changing it. The static image-size value is named like a logo, the overlay's touch listener is named like a result handler, and the local broadcast receiver is named as if it watched connectivity. The ad preload timeout is also commented as a 10-second subscription refresh. Names and comments should say what each thing really does, with no change in behaviour, so that future work on touch handling, remote-key handling and ad loading starts from an accurate picture.

This activity holds a few fields whose names no longer match their roles. `logoIcon` is a static final String set once in the static initializer from `Methods.getImageSizeKb()`, so it holds an image size in kilobytes, not a logo. `resultHandler` is a `ResultHandler(this, 4)` built in the constructor, and its only visible use is `overlayPanel.setOnTouchListener(resultHandler)`. So in this class it acts as the overlay's touch listener. `connectivityReceiver` is a `NetworkCallback(this, 0)`. It is registered in onResume through `LocalBroadcastManager` with an encoded action string and unregistered in onDestroy. From how its callback treats the intent, it handles remote key events rather than network changes, though I still want to recheck that handler before settling the name.

There is a second wrong statement in the player setup. The local `updateInterval = 10000L` goes straight into `ImaAdsLoader.Builder.setAdPreloadTimeoutMs`. Its comment says the subscription refreshes every 10 seconds, but the value is really an ad preload timeout. It sets how long an ad group may buffer before it is given up. The comment and the variable name should say that, and the value stays 10000 ms.

I'll rename rather than refactor. I could swap the generic `ResultHandler` and `NetworkCallback` types for dedicated listener and receiver classes, and that might read better. But those types are shared and are keyed by the integer passed in, so changing them reaches well beyond this screen and risks changing behaviour. Renaming the fields to `iconSizeKb`, `overlayTouchListener` and `remoteKeyReceiver` fixes what readers see and leaves the wiring exactly as it is. The type names are still unclear, and that is best left to a separate pass. The javadoc on `self` currently has two overlapping paragraphs, one about showInfoDialog and one about listeners. I'll merge them into one sentence: `self` is the final alias given to every listener, each with a distinct integer, and it is the Context used for building dialogs and views.

All three fields are public, so other classes could read them. Before renaming I'll search the whole project for `logoIcon`, `resultHandler` and `connectivityReceiver` on this activity, including the listener classes that receive `self`. Any hit has to be updated in the same change, or the build will break. `iconSizeKb` is static final and assigned only in the static block, and it must stay that way. The two instance fields are final and assigned only in the constructor, so nothing else can reassign them.

The registration logic must behave identically under the new name. onResume unregisters first and then registers only if `isOrderedBroadcast()` is false, and onDestroy unregisters again. Every use of the receiver needs the new name, including the registerReceiver call and the `isOrderedBroadcast` check. If one use were missed while the old field still existed, a second registration could slip through. With the old name removed, the compiler will catch any use I miss.

This has no new behaviour to test, so tests should confirm that nothing moved. The overlay panel should still deliver touch events to the same handler instance. The receiver should be registered once after repeated resumes and unregistered on destroy. The ads loader should still be built with a 10000 ms preload timeout. The static image-size value should still equal what `Methods.getImageSizeKb()` returns. A clean build of the whole project is the main check that no outside reference was left behind.